Nothing currently checks what the HTTP client does when the server answers without a data payload, either as a code/msg envelope with no data or as a bare `null` body. Such answers should give an empty user bean (id 0) rather than a crash or a null, and a test should protect that.

The suite already drives the client against a mock server, using `respond` and `server.enqueue` to queue canned answers. `userLogin` returns a user bean with a non-null `id`, so a missing payload has to become a default bean somewhere in the conversion path. The production code probably already handles this, but nothing stops a converter or unwrapping change from breaking it. I'll add a test rather than change production code. If the test fails, the converter needs a look.

The test configures the provider with `RetrofitProvider.getNewRetrofit` pointed at the mock server, so `getApi()` probably uses that instance. It then queues two answers: an envelope `{"code":200,"msg":"ok"}` with no data field, and a 200 whose body is the literal `null`. It calls `userLogin` twice, once per queued answer, and asserts `id` is `0L` each time. The literal `null` is the sharper edge case, because a JSON library will often decode it to a Kotlin null, not to an empty object.